On the agent code screen, the QR code only appears when the center image downloads successfully. If that image fails to load, the screen shows nothing. The QR code should still be generated without the center image, and the existing error state should appear only if generation itself fails.

The Glide target in AgentCodeActivity handles only the ready callback. When the bitmap for the middle of the code arrives, it calls CodeUtils.createImage with bean.getContent(), a 300dp size and that bitmap, then sets the result on ivAgentCode. If the download fails, for example because of a bad URL or no network, no callback we own runs. mBitmap stays unset and the image view stays empty, even though the QR content is already available. That is the bug: the logo is decoration, but its failure blocks the whole code.

I'll override onLoadFailed in the same target, which means importing Drawable. There I call createImage with the same arguments and a null logo. I'm assuming createImage accepts a null logo and then draws a plain code, and I still need to check that in CodeUtils. If it returns null, I fall back to errorQrCode() so the user sees the existing error state rather than a blank view. I'm reusing mBitmap so that any later save or share logic that reads it works the same as on the success path. A test should force the image load to fail and check two things: a plain QR code is displayed when generation succeeds, and errorQrCode is called when createImage returns null.